ViewRowStorage keeps a use count and a "has been persisted" flag. Both are written while a row moves between query collections, but nothing in the class reads them any more. They should stop being tracked so each stored row carries no dead per-row state.

ViewRowStorage currently keeps an int mUseCount and a boolean mHasBeenPersisted. The query collection calls addUse and releaseUse around moving storage between collections, and calls setHasBeenPersisted when a row leaves the new rows. The isInUse and hasBeenPersisted readers probably have no callers left, so the counter and flag are dead state kept on every stored row. I drop both fields and both readers. I keep addUse, releaseUse and setHasBeenPersisted as empty methods, so the query collection's call sites still compile. I also rewrite the Javadoc to say the marks are set by the caller and not read here. Removing those call sites too is possible, but it touches more code than this cleanup needs.

Before deleting isInUse and hasBeenPersisted, I still need to confirm across the project that nothing calls them. That includes any persistence or serialization of PCollPersistable that might expect these fields. I need to search because the compiler will only catch direct calls. A test should check that moving a row between collections, then persisting it, behaves the same as before, and that the empty methods can be called in any order without error.